The block that reads a trash record from the content resolver in FileChangeNotifier is hard to follow because its local names do not match the columns they hold. The index called sizeIndex points at deleted_timestamp, modifyIndex points at file_size, titleIndex points at thumbnail_path, fullPathIndex points at fingerprint, and the cursor carries a field-style "m" prefix. Anyone reviewing how the FileItem gets filled is easily misled. Please rename these locals so each name says what it holds, without changing what the code does at runtime.

Right now the method queries the resolver with a where clause and "_id DESC" ordering, opens the result as mCursor in a try-with-resources, and if the first row exists, looks up eleven column indices. It then copies values into a new FileItem and, if a long it calls size is above zero, wraps the item in a Message and sends it to the handler when one is set. The logic is short, but the names make it hard to check. The long stored in size comes from file_size through modifyIndex, and setSize is fed from sizeIndex, which actually points at deleted_timestamp. A reader who trusts the names would conclude the reverse of what the code does.

The cause is only naming. Most indices are named after something other than their column: cnt for _id, index for storage_id, fullPathIndex for fingerprint, titleIndex for thumbnail_path, dateIndex for last_modified_timestamp, and originalPathIdx for trash_path. The last one is especially confusing, because the same method also reads original_path into a variable called path and logs it as "originalPath". I will name every index after its column: idIndex, storageIdIndex, fingerprintIndex, thumbnailIndex, deletedTimeIndex, fileSizeIndex, lastModifiedIndex and trashPathIndex. pathIndex, nameIndex and typeIndex already fit their columns, so they stay. The cursor becomes cursor, size becomes fileSize, and the Message local obj becomes msg, so it no longer reads like the field obj.obj that it sets.

I could also name the locals after the FileItem setters they feed, such as sizeIndex for whatever goes into setSize. That is roughly how the current names drifted. The setters and the columns do not line up one-to-one here: setSize gets deleted_timestamp, setLastModified gets file_size, and setItemType gets _id. Naming after setters would hide those pairings. Naming after the columns makes every pairing visible where the value is read. Whether those setter pairings are correct is a separate question that needs its own look against how FileItem is consumed. I will not change any setter call or column string in this pass, so the rename stays purely mechanical and easy to review.

For behaviour to stay the same, the column strings, the choice of getColumnIndex versus getColumnIndexOrThrow, the getter types (getInt, getString, getLong), the order of the calls, and the guard must all stay as they are. The guard keeps the same strict comparison, now written as fileSize > 0, and it still reads the same file_size column. The null check on the cursor and moveToFirst stay. The debug log text "originalPath = " stays, with path as its argument. Columns fetched through getColumnIndex can still return -1 if missing, exactly as before. I am not changing that handling.

Nothing outside this method should need to change. All the renamed names are locals inside the query block. FileChangeNotifier.TAG and the handler field keep their names. I still need to check the whole block compiles with no leftover mCursor, size or obj references further down the method, past the part I am editing.

A test should confirm the rename changed nothing. With a fake cursor holding distinct values in every column, the resulting FileItem should carry the same values in the same setters as before, including the deleted_timestamp value in size and the file_size value in lastModified. A message should be sent to the handler only when file_size is greater than zero. When file_size is zero, nothing should be sent, and nothing should be sent when the handler is null.